The network flow for searching pages still uses the old result wrapper, repository import and API exception package. Other code now expects a `Result` type in `app.arch.flow` and `ApiException` in `app.network.error`, so this flow no longer fits its callers and needs to match them.

Right now `searchPagesFlow` is an extension on `NetworkRepository`. It calls `remoteDataSource.searchPages(page, loadingType)` and emits `ResultWrapper.Success` with the result. If an `ApiException` is thrown, it emits `ResultWrapper.Error` with that exception. Any other exception is printed and wrapped through `fromException()`. The imports still point at `app.data.repositories.NetworkRepository` and `app.obrerel.data.ApiException`. The sibling flows, such as the update-account, update-board, device-token and move-products flows, are moving to `Result`, to `app.network.error.ApiException`, and to `NetworkRepository` under `app.data.flows`. This file has to follow them, or the flow helpers typed on `Flow<Result<T>>` will not accept it.

I am only renaming types and imports here, not restructuring. I keep the order of the two catch blocks, so an `ApiException` passes through unchanged and is not rewrapped. A test should confirm that a successful call emits exactly one `Result.Success` and that an `ApiException` comes out as the same instance inside `Result.Error`. Callers of `searchPagesFlow` probably still need a look.